The bank accounts screen tests no longer pass reliably now that the screen's content sits in a scrolling list that only builds the rows currently on screen. Checks that wait for an account's balance, that click an account's "Modifier" button, that open an imported statement, or that press "Annuler l'import" can miss rows that are loaded but off screen. The tests should find each account and its statement content wherever it falls in the list, whatever the window size, so that they keep guarding account creation, editing and statement import cancellation.

Right now the test waits for content by polling `onAllNodesWithText` until a matching node exists. It reaches an account's buttons through `inAccount`, which matches text under an ancestor tagged `account-<id>`. It opens the imported account by clicking the literal label "Banque Import (pcg)". All of this assumes every row is composed. In a lazy list, rows past the viewport are not in the semantics tree at all, so `waitText` can time out and `onNode` can fail to find a node even though the data is there. That depends on window size and on how many accounts exist, which makes it flaky rather than plainly broken.

The fix is to scroll before looking. I'll add a small `scrollTo(matcher)` helper that calls `performScrollToNode` on the node with `hasScrollAction()`. It wraps the call in `runCatching` inside `rule.waitUntil(5000)`, because the scroll throws while the repository data is still loading. Retrying until it succeeds gives me "wait for load" and "bring into view" in one step, so I don't need a separate wait. `inAccount` will scroll to the account's tag first and then return the same ancestor-scoped interaction. The balance check becomes a scroll to the account tag combined with the expected text. Whether that text matches on the tagged node probably depends on how the card merges its children's semantics, so I need to confirm it. For the import flow I'll click the account by its test tag instead of its composed label, which is sturdier. I'll also scroll to "FRAIS TENUE" and to "Annuler l'import" before clicking "Annuler l'import". The second "Annuler l'import" press, on the confirmation copy, stays a direct lookup.

One thing to watch: `onNode(hasScrollAction())` needs exactly one scrollable node. If a dialog or a nested scrollable appears, the call throws on every attempt, and the helper only fails at the timeout without saying why.

The journal screen test needs the same helper, since its year rows moved into a `LazyColumn`. I'll keep a private copy in each test class rather than pulling out a shared utility. The tests should keep pinning down the same behaviour as before: the 250,50 € opening balance shows on the right account, a taken PCG number is refused, and cancelling the import clears `lastStatementImportMonth`.